The tuple-scheme classes under com.hc.hulakorea.connect, starting with the one for WebInterface$zaGetHipsterSetting_result, are written against single-letter types and methods (g, m, d, f_2, l, and calls like a(...) and b(...)). Nobody can tell from the source what protocol, base class or exception is involved, or what a call like oprot.a(optionals, 3) actually writes. These classes should read against the real Thrift API, with descriptive type and method names. Their behaviour and wire format must not change, so existing clients and servers stay compatible. The aim is code that can be maintained and checked.

Today the result scheme for zaGetHipsterSetting extends d. Its typed write and read take a g and cast it to m. write sets up to three presence bits and emits them with oprot.a(optionals, 3), then writes each present value in bit order, starting with success. read calls iprot.b(3) and, when bit 0 is set, builds a new ZaHipsterSetting and reads success into it. The bridge overloads take f_2 and throw l. From the shape, these names are probably the Thrift types: TProtocol, TTupleProtocol, TupleScheme, TBase and TException. a(BitSet, int) and b(int) probably correspond to writeBitSet and readBitSet.

The fix is to name them directly. I'll import the org.apache.thrift classes and retype both write/read pairs. The casts become (TTupleProtocol) prot, and the bitset calls become writeBitSet(optionals, 3) and readBitSet(3). I don't want a wrapper or alias layer over the short names. That would keep the confusion and add indirection. A straight rename is the least change that makes the code honest. The width must stay 3 on both sides, and the field order must stay as it is. With no field ids in the tuple form, any change there breaks interop. The ClassCastException comment still holds, because the cast is kept.

The same mapping applies across the sibling schemes in this package. Those include the args schemes for zaGetRecommendForums, zaGetForumCategorys and zaGetRecommendScrollPictrue, each with a 1-bit mask, and the zaEditPostStick result with a 5-bit mask. That last one writes a primitive boolean, so oprot.a(boolean) becomes writeBool and iprot.t() becomes readBool. I need to check each overload carefully, because a(...) is overloaded across types. Any comment that mentions the old names, such as "b(1)" or "an m", should probably be updated too. The build also needs libthrift on the classpath. I still need to check that the struct classes and the client code that reference these schemes compile against the same types.

A test should round-trip the zaGetHipsterSetting result through TTupleProtocol over an in-memory transport. It should cover each combination of presence bits, including none, and assert equality after read. It should also pin the exact bytes for one known struct, so that any drift in mask width or field order is caught.